The split profitable exit descriptor still builds on the old contingency types: its order type, field keys and limit/stop type come from the older `CVS.order` and `CVS.trading.orderentry.contingency` packages. The order descriptors are moving to the consolidated `CVS.contingency` package, which callers now import. This descriptor has to move with them, or it no longer fits the shared base class and holder interface. The move must not change behaviour. It must keep:

- the same type identity,
- the same five editable fields in the same order,
- the same reverse-flag meaning (reverse limit versus plain limit),
- the same values for percent quantity and the two offsets.

Today `SplitProfitableExitDescriptor` passes `ContingencyType.SPLIT_PROFITABLE_EXIT` to the `AbstractOrder` constructor. It stores a `LimitStopType` as its limit type and exposes it through `setLimitType` and the overridden `getOrder`. It keys its field access on `ContingencyField`.

In `setField`, `REVERSE_FLAG` turns a Boolean into `REVERSE_LIMIT` or `LIMIT`. `PERCENT_QUANTITY`, `OFFSET_1` and `OFFSET_2` unbox Integers into their ints. Anything else goes to the superclass. `getField` mirrors this: for the reverse flag it returns `LimitStopType.isReverse(limitType)`, for the other three it returns the ints. `getFields` lists `CONTRACT`, `PERCENT_QUANTITY`, `OFFSET_1`, `OFFSET_2` and `REVERSE_FLAG`, in that order.

The need comes from the sibling descriptors. `StopLossExitDescriptor`, `SpreadLeggerDescriptor` and `SyntheticMitExitDescriptor` are all switching to `CVS.contingency`:
- `ContingencyField` becomes `OrderParameter`.
- `ContingencyType` becomes `CVS.contingency.OrderType`.
- `LimitStopType` becomes `OrderEntryType`.

The overridden signatures are `setField(OrderType, OrderParameter, Object)`, `getField` and `getFields(OrderType)`. These must match whatever `AbstractOrder` and `OrderHolder` declare. So once the base types move, this class has to follow or it stops compiling. I'll check the base class and interface to confirm their new signatures. I'll also check that `OrderEntryType` keeps `LIMIT`, `REVERSE_LIMIT` and a static `isReverse`. `getOrder` returning `OrderEntryType` has to agree with the holder's declared return type.

The job is a type-by-type swap, and the mapping is one-to-one. I'm not adding an adapter or keeping the old types as aliases. The siblings use the new names directly, and a bridge layer would only keep two vocabularies alive.

One choice does need thought: how to refer to the new `OrderType`. `StopLossExitDescriptor` already imports `CVS.order.OrderType` for its second order type. It has to spell the contingency one as `CVS.contingency.OrderType` in full, and `SpreadLeggerDescriptor` does the same. This file does not use `CVS.order.OrderType`, so a plain import of `CVS.contingency.OrderType` is clean and reads like `SyntheticMitExitDescriptor`. I'll make sure nothing else in the class relies on the old `OrderType` before importing it by simple name.

Behaviour should not change at all.
- The reverse flag still maps true to reverse limit and false to plain limit. That differs on purpose from the stop-loss exit, which maps to stop types.
- The non-Boolean and non-Integer unboxing stays as it is. The comment already warns that null values throw.
- Unknown fields still fall through to the superclass in both `setField` and `getField`.
- The field list keeps its five entries in the same order, since UI code probably depends on that order.

Beyond this file, anything that calls `setLimitType` or reads `getOrder` with a `LimitStopType` will need updating, and so will any code that switches on these descriptors' types. That sweep probably touches several other callers.

A test should pin down the following:
- The constructor yields `SPLIT_PROFITABLE_EXIT` as its type.
- `getFields` returns exactly `CONTRACT`, `PERCENT_QUANTITY`, `OFFSET_1`, `OFFSET_2`, `REVERSE_FLAG`, in order.
- Setting the reverse flag to true makes `getOrder` return `REVERSE_LIMIT` and makes `getField` for the flag return true.
- Setting it to false gives `LIMIT` and false.
- Percent quantity and both offsets round-trip their integers.
- A field the class does not handle is still delegated to the superclass.